When no domain can be extracted from the provider, the saved "baseUrl" preference and the base URL handed to baseUrlManager become "https://null", yet the configuration already falls back to "app.example". Every stored and applied base URL should use that same fallback so the app still reaches a valid host.

In the result callback I call extractDomain(provider) and right away write "https://$domain" into the preference editor and into activity.baseUrlManager.updateBaseUrl. A few lines further down I build baseUrl with a fallback, "https://${domain ?: "app.example"}", and that is what the configuration copy uses. So when extractDomain returns null, the preference and the manager get "https://null" while the properties file gets the fallback host. The two disagree, and the stored value is broken.

The simplest fix is to compute baseUrl once, before the editor, and use that single value for putString("baseUrl"), updateBaseUrl, and the later configuration step. I keep putting both keys through one editor with a single apply(), as the comment describes. "providerEdge" still stores the raw provider. A test should give a provider from which no domain can be extracted. It should then assert that the preference, the manager, and the configuration file all hold the "app.example" URL. A second case with a normal provider should confirm nothing else changes.